The banner code no longer agrees on what the controller-side presenter type in the banner controller package is called. The hand-written factories and modules for the badge banner and the selective autoupload banner still refer to BannerController, while the Kotlin presenters and fragments refer to BannerControllerPresenter. Neither name matches the single type that package is meant to expose. Until every reference points at that same type, the banner module does not build cleanly, and the dependency graph cannot hand the badge and autoupload presenters their controller.

BadgeFactory holds three eagerly resolved providers for BadgeDismisser, EventRegistrar and Postponer, plus a Provider<BannerController> that it passes straight through to BadgePresenter. As the comment in newInstance says, that one stays a provider so the presenter can obtain the controller lazily. The constructor, newInstance and create all type that fourth parameter as Provider<BannerController>, and the class imports BannerController from the controller package. That type needs to become the controller package's BannerPresenter, because that is what BadgeControllerModule will supply and what the Kotlin BadgePresenter expects.

The fix is to change the import and the generic argument in the field and in all three signatures. I am keeping the name bannerControllerProvider. Renaming it would add churn and buys nothing. Java has no import aliases, so I can't copy the Kotlin approach of importing it as BannerControllerPresenter. In Kotlin that alias is needed because ru.yandex.blackwolf.banner.BannerPresenter is also imported. In this Java file the plain import is enough, since nothing else in the file is named BannerPresenter. The comment about the lazy provider still holds and stays as it is.

The same change has to reach the sibling wiring. That covers SelectiveAutouploadFragmentFactory, BadgeControllerModule and SelectiveAutouploadControllerModule, whose provideController, provideControllerChecked and provideInstance must return the new type. It also covers the Kotlin import sites. Any remaining references to the old name elsewhere in the project still need a search. A test should pin down that BadgeFactory.create(...) builds a BadgePresenter whose lazily fetched controller is the instance returned by BadgeBannerModule.provideBannerController(). It should also check that a null from that module still fails with "Cannot return null from a non-@Nullable @Provides method".